Tapping a banner or service tile that points at the alcoguru service does nothing today; the route is silently ignored. It should open the alcoguru screen with the route's parameters, the same way the app's other alcoguru entry does, so users reach the service.

DialogHelper maps each ExternalRoute to a navigation action, except ExternalRoute.ServiceRoute.Alcoguru, which does nothing. Most branches navigate, but ExternalRoute.ServiceRoute.Alcoguru ends in Unit, with a comment claiming the graph has no alcoguru screen. That assumption looks wrong: there is an alcoguru_graph resource, and another entry point in the app already navigates to it, passing the router params in a bundle under the key "params". So the fix is to navigate to R.id.alcoguru_graph with bundleOf("params" to route.params) and no nav options, which needs imports for bundleOf and the app's R class.

I am reusing the existing key instead of inventing an argument name, because the alcoguru destination probably reads "params" and any other key would arrive empty. I still need to check that route.params is a type a Bundle can hold. A test should confirm that an Alcoguru route triggers navigation to alcoguru_graph and that the bundle carries the route's params under "params".